Every time the app asks the Admob manager for an interstitial, it throws away the existing InterstitialAd and builds a new one, even when that ad is already loaded. Ready ads are lost and requested again. The existing ad, loaded or still reloading, should be kept and reused.

Right now the Runnable on the UI thread only checks `active`. If that passes and `interstitialId` is set, it assigns a new InterstitialAd to `admobInterstitial` with the unit id, even when an earlier one has already loaded. The comment says as much. The listener already starts a new load after every failure and every close, so an ad that exists is either loaded or loading again. Replacing it wastes a loaded ad and probably adds a load request each time. So I make creation conditional: `active && admobInterstitial == null`. The missing-id toast stays inside that branch, so hasInterstitial() still stays false without an id. I keep an ad instance rather than adding loaded-state bookkeeping, because the listener already reloads it.

The launcher test needs updating. After the first idle, a call to admobInterstitial(false) should return the same instance, and that instance should be loaded. After a close leaves the ad unloaded, a forced call (true) should also keep the same instance, and it should be loaded again after idle, since the listener reloads it rather than a replacement doing so.